Combo slot choices are modelled by their own class, ComboItem, that largely duplicates CartItem: an item id, up-charge, option groups and a product reference. The combo screen, its adapter, the slot model and the slot parser all use the duplicate, so the two drift apart and any change to item data has to be made twice. I want combo slot items to use the single CartItem model everywhere, with the combo screen showing, filtering and opening items exactly as it does today.

Right now ComboItemActivity keeps a ComboItem field, casts each entry of selectedItem.getComboItem() to ComboItem when it keeps only entries whose getComboProduct() is non-null, and takes ComboItem in showOptionsSheet and openComboItem. openComboItem indexes that filtered list with a long cast to int to read the product name. ItemSlot stores a List<ComboItem>, ItemSlotParser builds ComboItem instances from the slot JSON, and ComboAdapter binds a List<ComboItem>. CartItem already has the same kind of data, but its product reference is typed as ComboProduct and its option groups as OptionGroup. That probably does not match what the parser fills in, because the parser builds a MenuItemData for each product.

So the fix is more than a rename. CartItem has to hold a MenuItemData as its combo product and a list of Choice as its option groups, so it can replace ComboItem wherever ComboItem is used. I would rather fold everything into CartItem than keep both classes and convert between them, because a converter is one more place where fields can get lost. The consumers then switch over: the activity's field, casts and method signatures, ItemSlot's list and accessors, the adapter's list, and the parser's construction. Whatever else still refers to ComboItem, or to CartItem's old getter types, needs a look. The old class can probably be removed after that.

One edge case is serialization. CartItem is Serializable but has no serialVersionUID, so changing its field types breaks any older serialized CartItem or ItemSlot that is still stored or passed in an intent. MenuItemData and Choice also have to be serializable. A test should parse a slot's JSON and check that its items come back as CartItem with the right item id, up-charge and product name. It should check that the activity's filter still drops items with a null product, and that an ItemSlot survives a serialization round trip.